The home screen test for a technician's labour jobs is slow and proves little. It presses reload before the server has a new job, then waits a simulated minute and hopes a background refresh shows the new-job notification and card. I want the test to show that a manual reload picks up a job added on the server straight away, with one notification and a third card.

At the moment the test clicks technician_labour_reload_btn and waits until the toast reads exactly "Labour details reloaded.". Only after that does it call server.addLabourLine for job 5010. The reload therefore runs before the new line exists, so it tests nothing about fetching. The test then calls idle(60000) and polls with waitFor until a notification and a third card appear, which depends on a timed refresh. I will add the line to the server first, then press reload. The wait will end on any toast that contains "reload", and an assertEquals will then check the exact text. That way a differently worded reload message, such as a failure, shows up as a clear mismatch instead of a timeout. Once the toast is in, the test asserts directly that there is one notification and that the adapter holds 3 items.

Those direct assertions assume the reload path posts the notification and refreshes the adapter before it shows the toast, or at least within the same idle pass. I still need to check that order in the reload handler. The new-job notification plays the device's default notification sound. The shared test setup probably needs media info registered for Settings.System.DEFAULT_NOTIFICATION_URI so the Robolectric media player can handle it when the notification fires in the test.